The ViewFinder utility mixes two unrelated jobs: it has three identical view-lookup wrappers under different names, plus the ad-state helpers. Callers use the wrappers inconsistently. View lookups should go straight to the library, so ViewFinder only handles ad state.

Right now ViewFinder exposes findChildViewById, findViewById and findView. All three just forward to ViewBindings.findChildViewById with the same arguments. Callers pick whichever name they like. The status list adapter uses findViewById, the parse-URL sheet uses findChildViewById, and the video-info and subscription-terms sheets use findView. So readers see three names for one behaviour. The class doc also says it is a view and ad-state helper, which mixes concerns. I could collapse the three into one wrapper, but that still leaves a layer that adds nothing. Calling ViewBindings.findChildViewById directly is clearer and matches what generated binding code does.

I'll delete the three methods and the androidx.viewbinding import, and narrow the Javadoc to ad state. Every caller's import of util.ViewFinder then becomes androidx.viewbinding.ViewBindings, with the calls rewritten. Behaviour is identical: same method, same null checks, same id tracking for the missing-view error. Further callers probably exist in files I haven't updated yet, so I need a project-wide search for the three old names before building. A compile is the main check. A quick inflate of one sheet would confirm that lookups still return the views.